In the feedback click handler, the trimmed text taken from the feedback input is stored in a variable named only `s`. That makes the submit path harder to read and review. Give it a name that says what it holds, and keep the current behaviour exactly as it is.

Right now the click listener reads `feedbackInput` from the binding, converts it to a string, trims it with `StringsKt.trim`, and stores the result in `s`. If `s` is not empty, it calls `setSubmitting(true)` and launches `FeedbackSubmitCoroutine` on the activity's lifecycle scope with `s` as the payload. The logic is fine. The single-letter name is the only problem, because it hides that this value is the trimmed feedback content that actually gets sent. I'm renaming it to `content` and updating its two uses, the emptiness check and the coroutine argument.

Nothing else in the method changes. Trimming, the `length() != 0` guard, the call to `setSubmitting` before the launch, and the `null, 1` constructor arguments all stay the same. Since this is a pure rename, no new test is strictly needed. Any existing check that whitespace-only input does not submit, and that trimmed text does, should still pass.